The typing renderers drive the streaming star animation through calls named j() and e(), which say nothing about what they do. Readers have to guess that these stop and start the Lottie star. The code should use the meaningful animation calls instead, so that it is readable and maintainable.

In MaskErasureTypingRenderer the streamStarAnimation view is reset in three places: the reset path, the start of startStreamAnimation, and onDestroy. In the first two it is hidden and j() is called, and in onDestroy only j() is called. Inside the delayed runnable, which checks TypingStreamStatus.Streaming after 800 ms, the view is shown and e() is called. From context, j() acts as a cancel and e() as a play on a Lottie-based view. I'll switch these to the standard LottieAnimationView names, cancelAnimation() and playAnimation(). I'm not adding a wrapper, because the named API is what every other caller should use too.

The same opaque calls show up in the sibling strategies, the flush-mode one and the mask-erasure V2 one, and in DeepThinkHeader, where i() is also used and reads as isAnimating. Those need the same renaming, so all of this should land together. Behaviour should not change. The handler clearing, the 800 ms delay and the Streaming check all stay as they are. A test should pin down three things: the star plays only when the status is still Streaming after the delay, it is cancelled on reset, and it is cancelled in onDestroy.